When someone joins a business that they have been marked inactive in, the result depends on where they came from. From the start screen, Home opens on that business. From My Business, the result goes back to the caller instead. Joining an inactive membership should behave the same from every entry point: store the business and open Home on it.

Right now `JoinToBussinessActivity` builds the business locally from the join response and stores it without a second request. It only does this when IsActive is "0" and `MoveToDashboard` is also true. My Business launches without that extra, which defaults to false. So an inactive join from there falls into the else path and is handed back to the caller as JOINBUSINESSDATA. Dropping the `MoveToDashboard` condition from the inactive check makes the local build run for every caller. `MoveToDashboard` then only decides what happens when IsActive is not "0": return the data to the caller, or call GetSelectedBusinessData. The comment in onCreate and the one at the branch need rewording to match. I could make My Business pass the extra instead, but that would also change its handling of active joins, which I want to leave alone.

The existing test expects an inactive join from My Business to return RESULT_OK with JOINBUSINESSDATA. It has to change. Now it should start HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and leave "Paused Store" stored with IsActive "0". My Business's result handling for inactive data probably becomes unused for this path, and that still needs a look.